The settlement helper is a single shared Spring instance. When two requests run at once, a build() from one request replaces the settlement the other is calculating, so interest and fine land on the wrong settlement. Each thread should keep working on the settlement it built.

Today HelperBaixaTitulos keeps the current BaixaTitulo in a plain field. build() overwrites it, and calcAndSetVrJuros, calcAndSetVrMulta and the calcular methods all read this.baixaTitulos. Spring makes one instance by default, so the last build() from any caller wins. I could make the bean prototype-scoped, but every injection point would then need checking. Instead I hold the baixa in a ThreadLocal: build() sets it, get() reads it, and every method goes through get(). The lookup cache hashMapOpContBaixaTitulos stays shared, so I wrap it with Collections.synchronizedMap. The class comment also needs rewriting. Nothing ever removes the ThreadLocal entry, and on pooled threads that probably still needs a look.

The test builds one baixa, then runs build() on a second baixa in another thread and joins it. It then calls calcValores on the first thread for 25 June. It pins down that juros is 6.67 and multa is 20.0 on the first baixa, and that the other baixa's juros stays 0.0.